On the login access screen, picking a new profile photo a second time does not change anything: the earlier image name is reused and the new picture is never uploaded. Even after a successful save, the screen that reopens still shows the old photo. Each pick should upload its own image, and the reopened screen should show the photo that was just saved.

In onActivityResult, each picked URI is decoded and handed on, and UploadImageToSErver only uploads while Uploaded1 equals "". It then generates a name from the image name and System.currentTimeMillis() and keeps it for the later profile request. Nothing clears Uploaded1 between picks, so once a first pick has set it, later picks in the same activity skip the upload and send the stale name. I reset Uploaded1 to "" at the start of each pick. This keeps the existing "first image of a pick wins" guard for multi-image results, rather than dropping the guard and uploading every URI. I also update the comment above the guard to say that each pick clears it.

The second problem is the success branch. It shows the server message and restarts LoginAccessActivity, but the stored profile is never refreshed, so the new screen probably renders the old data. Before starting the intent I call LoginModel.loginaccess to reload the saved profile, matching what the contact-edit screen does after its own save. I still need to check which thread that callback runs on, since loginaccess probably does network work. A test should show that a second pick produces a new upload name.